The Exalogic system delete page test registers the page's bean name for the view by hand before opening it. That masks whether the page works the way it does in production. The test should open the page through the console alone and still resolve the model bean.

The test seeds the management tables with an exalogic_system target, its rack, an ILOM and a compute node host. It then calls ApplicationManager.getInstance().registerEMObjectNamesForView for "/as/mwm/exalogicDelete" with MWMSystemDeleteModel.BEAN_NAME. Only after that does it open the page and resolve the bean with AdfUtil.resolveVariable. The manual registration means the test passes even if the view's normal setup never ties the bean to the page. So it checks less than it seems to. Probably the registration is now handled by the page's own configuration or by console.openPage, which would make this call redundant, but I still need to confirm where that happens.

I am dropping the explicit registration and leaving the openPage call and the bean lookup as they are. The cast of the resolved bean to MWMSystemDeleteModel and the assertions after it now pin down that opening the page on its own yields a usable model. If the bean fails to resolve, the test should fail there rather than be rescued by setup code. No other file needs to change for this.